Backup/restore code stores the user's prefecture and area in the generic `id` and `kind` fields of `Event`. This makes the user_info handling hard to read and easy to misuse. The values should live in fields named for what they are, with behaviour unchanged.

In the restore path, `BackupRestoreActivity` reads the last `user_info` row and puts column 0 into `event.id` and column 1 into `event.kind`. Those values then go into the `UPDATE user_info SET prefecture=%d, area=%d` statement and into `getAreaName`. So `id` means prefecture and `kind` means area here, but nothing in the names says so. `SickNoteDatabase` reads and writes user_info the same way, and `Note` does the same thing with `kind`/`score` for child id and height. I'll use `prefecture` and `area` on `Event`, and `childId` and `height` on `Note`. Renaming only the local uses would leave the model ambiguous.

Column order and the moveToLast behaviour stay as they are. When there is no row, the defaults of a new `Event` still apply. Other readers of these fields need a look so that none still goes through `id`/`kind`. A test should check that a restore keeps prefecture and area, and that the area name shown matches them.